The app does not build. The image-download and APK-install helpers pass their "permission denied" handler under a parameter name the permission wrapper no longer accepts, and the two toast helpers clash at the JVM level. It should compile again, denial messages should still appear, and toasts should still work from background threads.

In DownloadImg and InstallApk, RequirePermission is called with a named argument, onRejectedOpen, which toasts a Chinese apology when storage or install-packages permission is refused. The wrapper's parameter is now called deniedContent, so both named arguments fail to resolve. I still need to check its signature to confirm the name and lambda type. Renaming the argument at both call sites is enough. The lambda bodies and messages stay as they are, and positional arguments would be more fragile.

Separately, the top-level toast(msg: String?) and the extension String.toast() probably compile to the same static JVM signature in one file class. Giving the extension @JvmName("toastOf") avoids the clash without changing the Kotlin API. A Robolectric test should call "加入成功".toast() on a worker thread, idle the main looper, and assert that the latest toast text matches. That pins down both the extension's delegation and the main-thread posting.